In the item long-click listener, the local holding "binding position minus header count" is named `headerLayoutCount`, although it is the index into the adapter's data list. The name misleads readers about what is being looked up. It should be renamed to say it is a data index, with no change in behaviour.

The handler does several things. It checks that `bindingAdapterPosition` is not `RecyclerView.NO_POSITION`. It subtracts `getHeaderLayoutCount()` from that position. It then passes the result to `CollectionsKt.getOrNull` on the adapter's data to see whether an item exists. The comment above already explains that position 4 with 1 header gives data index 3. The variable, though, is called `headerLayoutCount`, the same name as the adapter method it subtracts. That reads as if the header count were the thing being looked up. I am renaming it to `dataIndex`, which matches the comment and what the value really is. Nothing is computed differently.

The same misleading name appears in the sibling listeners for click, multi-item click and multi-item long-click. I am renaming it in all of them so the four stay consistent. Renaming only this one file would leave the confusion in the others.

Because only a local variable changes, there is no new edge case. Out-of-range or negative results still go through `getOrNull` as before. Existing tests should pass unchanged. A useful test would check that, with one header, a long click at binding position 4 looks up data index 3.